SplashAdObserver still depends on the ad-display type from the adkit loader package and tears the splash ad down through that type's destroy call. The ad-display abstraction now lives in the app's own ads package. The observer should use that type and its teardown call, so the splash ad is still freed when its lifecycle owner is destroyed.

Today SplashAdObserver imports AdDisplay from adkit.core.api.loader. When the destroy event arrives it removes itself from the owner's lifecycle and calls destroy on its ad field. There is no null check, so the ad has to be assigned before ON_DESTROY. The calls to buildTag and getAlphaValue have unclear names, and getAlphaValue runs on every lifecycle event, not only ON_DESTROY. The work needed is to point the import at app.ads.AdDisplay and call release, which is the teardown method on that type. I'm keeping the scope small: the missing null check and the extra calls stay as they are, because changing them would mean a change in behaviour.

Whatever assigns the ad field has to hand over the new AdDisplay, so those callers probably need updating as well. A test should drive a lifecycle owner to ON_DESTROY and check two things: that release is called exactly once, and that the observer is no longer registered afterwards.